When the screen changes, the crossfade should blend the old screen with the new one. Today the new-screen capture also picks up the overlay pictures the transition itself draws on top. The first blended frame then shows the old screen blended with itself, so the visible transition looks wrong.

uv0.l creates a bitmap the size of the view and calls view.draw on a canvas over it. That view also contains the composable Ueberblendung. Inside its Box, Ueberblendung draws two Images after the routed content: the frozen first snapshot from firstSlot and the blended result. While the transition runs, those Images cover the new screen, so the capture of the "new" content mostly records the old frozen picture. Blending that with the old screen gives the old screen again.

I don't want to remove the Images from composition or reorder things, because that would cause a flicker or a relayout. Instead I'll expose a nimmtAuf flag on uv0. It is true only while draw runs, and a finally block resets it even if drawing throws. Ueberblendung then wraps both Images in a drawWithContent that skips drawContent while loader.nimmtAuf is set. The draw runs synchronously, so the flag only affects that one capture pass.

The test should pin down the first blended frame. It should differ clearly from the old screen blended with itself, and it should be close to the old screen blended with the final new screen.